The deposit, payment, withdraw and content-detail screens cannot get their ViewModels. Their entries in the Hilt ViewModel map are still commented out under the P09 group, so a fragment asking for DepositMTenViewModel, PortmanatDepositViewModel, BirBankDepositViewModel, CardDepositViewModel, c_2, PaymentBaseViewModel, WithdrawViewModel or ContentDetailViewModel finds nothing registered. The terminal deposit fragments are moving to PaymentBaseViewModel and c_2, and they need those to resolve. Please make every ViewModel in the P09 group available through the Hilt map so these screens can open. Leave the P10 and P12 groups as they are for now.

ViewModelBindsModule holds one `@Binds @IntoMap @LazyClassKey(...) @HiltViewModelMap` method for each ViewModel that the Hilt factory can build. Some groups are live, such as ResetPasswordViewModel and ProfileViewModel. Others sit in comments tagged P09, P10 or P12. The whole P09 group is commented out: the four deposit view models, `app.di.deposit.c_2`, PaymentBaseViewModel, WithdrawViewModel and ContentDetailViewModel. With no entry in the map, a fragment that asks for one of these classes probably fails when the factory looks it up, and the failure comes at runtime, not at compile time.

The need is now concrete. DepositMillionFragment, DepositEManatFragment and DepositHesabAzFragment are moving to BaseBindingFragment with PaymentBaseViewModel. DepositBirbankFragment is moving to `c_2`. Those fragments only work if both classes are registered. I am turning on the whole P09 group, not just those two entries. The group was parked as a unit, and the remaining deposit, withdraw and content-detail screens probably need their entries too. Enabling only part of it would leave a split group that is harder to reason about. P10 and P12 stay commented because nothing here needs them.

Hilt's lazy-key ViewModel setup takes two parts. This module supplies the instances. ViewModelKeysModule supplies the `@HiltViewModelMap.KeySet` booleans that tell the factory a class is Hilt-managed. The two must agree. A key without a binding, or a binding without a key, probably gives a Dagger graph error or a lookup failure at runtime. So I am uncommenting the same eight classes in ViewModelKeysModule at the matching spots. I keep the method names the same in both modules so the pairing is easy to check.

There are compile-time edge cases. Each `@Binds` needs the parameter type to be a subclass of ViewModel with an `@Inject` constructor, or something else that gives Dagger a binding. If any of these eight lacks one, the build breaks here, so I still need to look at each class. Method names must be unique within each module. The odd name `c_2` is carried through as is, and it does not clash with anything nearby. I also need to confirm none of these classes already carries `@HiltViewModel`. If one does, the generated module would add the same LazyClassKey a second time and Dagger would reject the duplicate map key.

Other code moves along with this. The deposit fragments now call `openDepositType()` on PaymentDepositHandler instead of `onTerminalClick()`. The host activities that implement that interface have to match. The old view models those fragments used, HesabAzDepositViewModel, MillionDepositViewModel, EManatDepositViewModel and DepositBirbankViewModel, may now be unused and are worth a look. The fragments' own comments already warn that the handler cast runs on each title tap and throws for a host of the wrong type or a null activity. That behaviour does not change here.

A test should pin down that the two maps agree. The key set and the binding map should hold exactly the same classes, and all eight P09 classes should appear in both. An instrumented or Hilt test that launches each deposit fragment, plus the withdraw and content-detail screens, in a host implementing PaymentDepositHandler would confirm the ViewModel resolves. For the fragments that set a title click, it should also check that a title tap reaches `openDepositType()`.